Account deletion has two failure modes. When the server's reply carries a 2xx code but the request was not marked successful, the screen reports success yet the user's local data stays on the device. When the deletion chain itself errors, nothing handles it: the progress dialog may never close and the user gets no feedback. Deletion should clear local data whenever it counts as successful, and failures should show an error and let the user retry.

Right now clearOnSuccess runs inside the reactive chain, and by its comment it clears local data only when the original status was SUCCESS. Later, onDeleteResult dismisses the progress dialog and reads result.get("code") as an Integer. It upgrades any code from 200 to 299 to SUCCESS. So a 204 that the request flagged as a failure ends up reported as success while MyApplication.instance.clear() never ran. I could push the code check into clearOnSuccess, but that would duplicate the status-normalising logic. I'd rather clear in onDeleteResult, just before forcing SUCCESS, and only when the status was not already SUCCESS so data is not cleared twice. That call then happens on the main thread, which probably needs a check that clear() is fine there. I'll update the comment to match.

The subscribe call also has no error consumer, so a throw anywhere in the flatMap chain goes unhandled. I'll add an onError handler that logs the error and dismisses progressDialog, guarding against null since it may not exist yet. It then shows an alert using Strings.get("error") with an "ok" button and calls loginClickHandler(btn) to restore the button for a retry. Tests should pin down three cases: a 204 with non-success status clears data and reports success, an existing SUCCESS does not clear twice, and a stream error shows the alert without crashing.